The span-matching code for the "between" query and the multi-clause AND spans uses raw hex literals as sentinels. 0x7fffffff marks a clause as done with a document, and 0x80000000 is the starting value for a running maximum end. The "not" clause bit mask is also hard-coded as a shift by 3 instead of being tied to the clause index it stands for. Readers have to decode these numbers to follow the logic, and the mask can silently drift from the clause numbering. The values should read as what they mean, with no change in matching behaviour.

Right now the `SpanBetweenQuery` spans advance each clause with `moveClauseSpanToNext` and compare their start positions. When a clause runs out, or has no span in the current document, its position is set to 0x7fffffff so that it loses every comparison. A comment in the code already says this is Integer.MAX_VALUE. `MultiOpAndSpans` uses the same literal to seed `minStart` and uses 0x80000000 to seed `maxEnd`. The values are correct, but the intent lives only in comments, and 0x80000000 as an int literal is Integer.MIN_VALUE, which is easy to misread as a large positive number.

I'm replacing every one of these literals with `Integer.MAX_VALUE` or `Integer.MIN_VALUE`. That covers `startPos`, `endPos`, `andPos` and `notPos` in the between spans, and `minStart` in both places and `maxEnd` in the first place in the AND spans. One alternative is a local named constant such as a "done" sentinel. I'd rather not add one: the JDK names already say "larger than any real position", and the existing comment refers to Integer.MAX_VALUE anyway. The bit-pattern comments next to `ALL_CLAUSES_BITS` and `NO_CLAUSES_BITS` stay as they are, because those values really are masks.

`NOT_CLAUSE_BITS` becomes `1<<NOT_CLAUSE_NUM` so the mask follows the clause index that `moveClauseSpanToNext(NOT_CLAUSE_NUM)` already uses. This only keeps the value at 1000 if `NOT_CLAUSE_NUM` is 3, so I need to check its declaration. I also need to check that it is declared where a static field initializer can see it, either as a constant in this class or inherited from `SpanMultiOpQuery`. The comment beside the mask still says 1000, and it should stay accurate. The other clause masks probably deserve the same treatment, but I'll check how `ALL_CLAUSES_BITS` relates to the clause numbers before touching it.

Every replacement has the same int value as the literal it replaces, so behaviour should not change. A test should confirm that: between-queries where a document lacks the "not" span, where start or end spans run out mid-document, and AND spans whose clauses cover, for example, 3-4 and 7-9 should still report 3-9. A small assertion that `NOT_CLAUSE_BITS` equals 8 would catch any mismatch in the clause numbering.